The list binding classes for the search screens are written against names that do not match the data binding and lifecycle APIs. They use unclear types and members such as `w_2`, `s0_2`, single-letter methods like `w()`, `s()`, `f()` and `C(...)`, a raw field write `.j`, `R.ViewIds` instead of the normal resource ids, and imports from packages like `i0`, `h0` and `ub`. The classes are hard to read and do not line up with the real framework, and probably will not build against it. They should use the standard data binding, lifecycle and resource-id API consistently, with no change to behaviour.

Right now this binding extends `ListScreenBinding` and works entirely through an unclear base type, `w_2`. Its constructor gets its view array from `w_2.B(view, 11, includes, viewIdMap)`. It links the included toolbar binding by writing `included.j = this`, and it calls `w()` at the end. `w()` sets `dirtyFlags` to 32, forwards to the toolbar binding and calls `E()`. `s()` reports pending work, `C(...)` routes field changes, and `f()` does the actual binding work, reading `observableBoolean.b` and calling `J` and `I` to register observables. Every one of these lines up with a known `ViewDataBinding` member: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `updateLiveDataRegistration` and `notifyPropertyChanged`. Only the naming is wrong; the logic is not.

So the cause is a naming mismatch rather than a logic fault. I want to rename onto the real API and keep every bitmask, slot index and branch as it is. The dirty value 32 in `invalidateAll`, the 48 mask guarding the adapter read, the slot numbers in `viewIdMap`, and the `includes` entry mapping slot 2 to `no_data_view` at 6 all stay the same. The comments about `f()` need to name `executeBindings()` so they still point at something real.

A few spots call for more than a rename. Writing `included.j = this` reaches into a field of another binding. The supported way to say "this is my container" is `setContainedBinding(included)`. Calling `this.toolbarBinding.h()` at the end of the rebind should become `executeBindingsOn(this.toolbarBinding)`. That keeps the comment's ordering intact: the included layout runs after the parent has set the empty view on it. Reading `.b` on an `ObservableBoolean` should go through `get()`. I could leave the field access alone and only fix the type names, but that keeps the dependence on internals, which is the very thing that makes the class fragile.

Imports need the same care. `IncludedLayouts` belongs under `ViewDataBinding`, not a DAO package. `BindingAdapters` and `RefreshListener` move to the app's adapter and callback packages. The interface the class implements becomes `RefreshCallback`, because `RefreshListener(this, 1, 5)` calls back into this binding's refresh handling. `R.ViewIds.*` becomes `R.id.*`, and that includes the `dataBinding` tag set on the root view. One `@Override` comment still says `ub.BindingContract`. It is harmless, but I should probably fix it while I am here.

This cannot be done in isolation. The sibling bindings for the chat list, the patient search and the encounter tabs use the same `w_2`, `s0_2`, `IncludedLayouts` and `R.ViewIds` forms. They need the same renames so the whole set compiles against one API. Their dirty values, such as 64 in the chat list binding, stay their own. I still need to check that the base classes, like `ListScreenBinding`, and the `RefreshListener` constructor agree with the renamed methods and the new interface.

A test should confirm that behaviour is unchanged. After inflation, the root view's `R.id.dataBinding` tag should return this binding, and `hasPendingBindings()` should be true right after construction. After `executePendingBindings()` it should be false, unless the toolbar binding still has work pending. Setting the view model should mark the binding dirty and notify property 43, and the other setter should notify 17. Toggling the loading `ObservableBoolean` or posting a new value to the `MutableLiveData` should trigger a rebind. A swipe refresh should reach the refresh callback.